In the contact selector, a search result that arrives after the user has left search mode still replaces the restored contact list. Also, after switching from multi-select to single-select, recycled rows can stay greyed out or highlighted. Both should behave correctly.

The search callback's onComplete always records keyWord as mSearchKeyword, clears mList and, when data is not null, fills it with the returned data. mListBackup probably holds the full list while a search is active and is set back to null once search ends and the original list is restored. A slow response that lands after that point wipes the restored list and leaves a stale keyword that loadMore would keep paging. Checking mListBackup for null at the top of onComplete and returning early drops these late results. Cancelling the request on exit would be cleaner, but the callback API may not support that. The check must come before mSearchKeyword is assigned, or loadMore would still page the abandoned search. A test should end a search before its results arrive and confirm that the list and keyword are unchanged.

In the single-select branch of the row binding, the code only hides holder.check and sets mSingleSelectClick. It never resets the view's enabled or selected state. The multi-select branch probably sets those states, so recycled rows carry them into single mode. Setting enabled to true and selected to false there clears this. A test should bind a row in multi-select mode, then rebind it in single-select mode and check both flags.